The product-detail comment holders, along with several other views in the module, look up their views and assign view IDs through R.ViewIds. That is not the R class the Android build generates for layout IDs. The standard generated class exposes IDs as R.id, so these references leave the code out of step with how resources are normally reached and probably break the build. The wanted outcome is that the horizontal comment holder and its sibling views compile and resolve the same layout views as before.

Right now KWCommentHorizontalViewHolder finds ll_comment_horizontal and iv_more_btn through R.ViewIds. Inside the comment loop it does, among other things, these three things per cell. It gives every cell the id R.ViewIds.rl_vertical_comment1. It tags the cell with its comment. It looks up img, name, comment_score, content and iv_user_lever, again through R.ViewIds. Every ID access goes through that nested name, while drawables in the same file already use the usual R.drawable form. I want every ID reference to go through R.id, the class aapt generates for layout IDs.

I'll make a plain one-to-one rename, keeping every resource name exactly as it is. I won't add a helper or an alias class. A separate class that mirrors IDs would just repeat the mismatch.

The shared-id trick has to keep working. Each horizontal cell is stamped with rl_vertical_comment1, and the click listener probably tells cells apart by that id and reads the comment from the tag. So the id the horizontal holder sets must be the same R.id.rl_vertical_comment1 that KWCommentVerticalViewHolder uses for its first cell. The same swap has to happen in that vertical holder, in KWEvaluateViewHolder, in BannerView and in CouponAvailableFragment. Any other file still using R.ViewIds needs a search too, or the build stays broken.

A test should check two things. The module compiles. Clicking a horizontal comment cell still gives the listener an id equal to R.id.rl_vertical_comment1 and a tag that is the matching CommentModel.